The download job tests have a lot of copy-paste. Several tests open the edit menu and tap an entry ("pause all" or "start all") with the same two lines each time. Several tests also wait until a given number of rows appear in the downloaded list and then check each file's bytes, again with the same block repeated. The imports also pull in java.time.Duration twice. I want these tests tidied so the repeated steps read once and each test states its intent clearly, with no change in what is tested.

In this test class, the pause/resume tests drive the activity's menu by calling performClick on R.id.img_edit. They then call AppHost.clickText on the decor view, passing the activity's string for R.string.setting_pauseall or R.string.setting_startall. That pair appears four times across two tests. The ending of three tests is also the same: AppHost.waitFor until main.downedList.getRows().size() equals 2 or 3, then loop over the rows and call assertDownloaded on each. assertDownloaded already exists as a private helper that compares the served bytes with the file at the row's savePath. The rest of the repeated code just sits around it. There is also a duplicate import of java.time.Duration near the top. It compiles, but it is noise.

I'll pull out two private helpers next to assertDownloaded. The first opens the menu and picks an entry. It takes the DownLoadAct and a string resource id, which keeps the call sites readable as the pause-all or start-all step. The second waits for the completed list to reach a count and then asserts every row. It takes the activity and the expected count. The lambda passed to waitFor captures these, so both parameters are final. I'm keeping the count as an argument instead of inferring it from the number of files. The tests use different numbers of downloads (two in some, three in another), and the count is the real expectation each test asserts.

I could go further and fold the pause-all wait (the isDownloading checks) into a helper too. But those waits differ: one passes several keys to a single isDownloading call, and another chains three separate negated calls. Merging them would mean picking one form and possibly changing what is checked, so I'm leaving them inline. The same goes for the single-row path that clicks R.id.ln_down. It isn't a menu choice, so it stays as is, though its ending can still use the new await helper.

Behaviour has to stay the same. The helpers run the same calls in the same order, so timing and failure behaviour should not change. The only difference is that a failing assertion's stack trace will now show the helper frame. assertDownloaded still throws Exception, so the await helper declares throws Exception. The test methods already declare it, so no test signature changes. I'm dropping the first Duration import and keeping the second. Nothing else in the file needs to change, and no other file refers to these private methods.

I'm not adding any new tests. The refactor is covered by the existing tests: the single resume, the pause-all/start-all pair, and the queued three-file case. These tests must still pass unchanged and must still fail if a downloaded file's bytes differ or the completed count is never reached. A quick check that they still compile and run is what pins this down.